In ListVariables, the badge-list case hands off to a shared tagged dispatcher that picks its behaviour from a numeric code. That makes it hard to see what actually gets written. The badges should be written where they are built, as a "badges" list of their string ids, so the output can be read and checked at that spot.

Today case 1 of the switch returns a TaggedDispatcher built with code 19 and this. The real serialisation happens somewhere inside that shared class, keyed on the number, so nobody reading ListVariables can tell what gets written. I want to write it inline as a ResponseSource whose r method calls writer.j with the name "badges" and a list writer. That writer loops over list and writes each item as a string. The same approach is being used for QuestVariables and OperationVariables, and once case 1 no longer needs it I can drop the TaggedDispatcher import. Cases 0 and default keep their current adapters.

Each badge is cast to String. If list holds anything else, that throws, so I should confirm list only ever carries ids. A null or empty list also needs checking. Tests should pin the "badges" field name, the order of the elements, and what an empty list writes.